Exception reporting in the printing SDK goes through a helper with an unclear name (`a_2.a`) from an unclear package. Nobody can tell what it does. Every catch block should report stack traces through a recognizable, documented runtime call, with no change in behaviour.

In PrintData's send loop, three catch blocks hand the exception to `a_2.a`. Two catch an InterruptedException from a sleep: the `Thread.sleep(mWait)` between chunks and the one-second pause before the last chunk. The third is the outer InterruptedException catch. Each one reports the exception and carries on. Only the IOException branch logs and sets `mSendSucceed` to false. The helper's name says nothing, so readers cannot trust what these paths do. It also ties the SDK to a dependency nobody recognises. Template and CheckValueUtility use the same call, so they need the same treatment. Any remaining uses of the `com.a.a.a.a.a.a` package still need a search.

I'll switch to `ThrowableExtension.printStackTrace` from the desugar runtime rather than plain `e.printStackTrace()`. It is a known library call that also prints suppressed exceptions on older Android versions, so the output matches what the helper is meant to provide. Control flow stays exactly the same: no rethrow, and no new state changes. A check should confirm the project builds without the old package. It should also confirm that an interrupted sleep still lets the chunk write proceed.